In SearchProjectActivity, the empty-search handling wraps getString(R.string.project_text) in a string template that contains only that call. This adds noise and probably trips lint. The string should be used directly, with the toasts and behaviour left as they are.

There are two places where an empty keyword gets caught. One is the IME_ACTION_SEARCH handler on editSearch and the other is search(). Both assign strZh by putting getString(R.string.project_text) inside "${...}". That template adds nothing, because getString already returns a String. So the value is the same either way, and the template only makes the code harder to read. The fix is to assign getString(R.string.project_text) to strZh directly. I'm not adding toString() or any other conversion, since that would be just as redundant.

Nothing in the logic changes. The mIsContractorUnitName branch still shows "请输入总包单位名称查找". The other branch still uses strZh as before. I'm not touching that branch, so how it builds its message stays the same. Other spots in the project have the same kind of redundant template tidied up. A check here only needs to confirm that an empty search shows the same toast text as before, in both modes.